Serializing BillDetailsData does not correctly decide whether the title, items or total fields should be written. The per-property default check does not identify which element it is asking about, so the output is probably wrong or does not compile. Each optional field should be written or omitted according to its own encoding rule.

In the serialize routine for BillDetailsData, each optional property is guarded by a condition. The property is written when the encoder says the element's default should be encoded, or when the value differs from its default: title not null, items not equal to an empty list, total not null. The code calls shouldEncodeElementDefault with only the descriptor. The composite encoder API probably takes the element index as well, because the decision is made per element. As written, the call either does not resolve or cannot tell title, items and total apart.

The fix is to pass the same index used in the matching encode call: 0 for title, 1 for items and 2 for total. Keeping the indexes aligned with the encode calls is what matters. The surrounding comment already describes the intended behaviour. A test should cover a format that encodes defaults, where all three fields appear even when null or empty. It should also cover a format that does not encode defaults, where only non-default fields appear.